The upload status composables and their neighbours declare Compose values through types with unclear short names: h22 for composable lambdas, r62 for the composer, ys9 for mutable state. Anyone reading or calling ErrorBanner, ProgressIndicator or the cached singleton lambdas cannot tell what those parameters and fields are without chasing the types down. The file should speak in the Compose runtime's own types (ComposableLambdaImpl, Composer, MutableState) wherever these appear, with behaviour left exactly as it is: same lambda keys, same tracking flag, same composition order.

Right now UploadStatusKt holds three static composable-lambda singletons, keyed 408933718, 651025742 and -1137095641. Each is built as an h22 from a key, a body (ErrorBannerLambda or StatusSingletonLambda) and a trailing false. ProgressIndicator takes two leading content lambdas and a trailing one as h22, and its composer as r62. It builds its inner content through ca0.L(796101466, …), which also hands back an h22. Further down, the showBackground state cached through mutableStateOf is cast to ys9. All of these are Compose runtime concepts under names that say nothing, so I want the declared types to be the runtime's own: ComposableLambdaImpl, Composer and MutableState.

The part that needs care is construction. ComposableLambdaImpl's constructor takes the key, then the tracked flag, then the block. The current h22 calls put the body second and false last, so I can't just swap the class name. I have to reorder each call to (key, false, body), keeping every key and the false flag as they are. A key that drifts or a flag that flips would change how these lambdas are identified and tracked across recompositions. The alternative is a thin wrapper with the old argument order, but that only keeps the opaque layer alive. Calling the runtime class directly is clearer.

Other places have to move with this. NoteComposables' defaultContent and the ca0.L results and label fields in ScreenContentLambda5 get the same treatment, so h22 doesn't linger beside ComposableLambdaImpl. ScreenContentLambda5 still casts its composer to r62, so the Composer switch is partial there, and I'll leave that for a later pass rather than widen this one. The calls on the composer inside ProgressIndicator, such as a0, g, e, Y and i0, still need a look to confirm they resolve against the Composer type. The same goes for ca0.L's declared return type and every caller that passes lambdas into ProgressIndicator. A mismatch there should show up as a compile error, not a silent change.

For verification, the module has to compile. Beyond that, a test should pin down that the three singletons report their original keys and are untracked. It should also check that ProgressIndicator still composes its content and trailing slots in the same order, and that showBackground still starts false and only turns the background colour on after the callback sets it.